In the log peek dialog, typing a line count larger than the allowed maximum resets the box to the maximum, but the number of lines actually shown does not change. The count used at the next refresh should match what the box displays.

In DialogBoxPeekLog's handler for the line-count text box, an entered value above MAX_NUM_LOG_LINES_TO_VIEW makes the code write the maximum back into the TextBox and then return. Because of that early return, the code further down, which probably calls setNumLogLinesToView, never runs. The dialog then shows the clamped value while still using whatever count was set before. That mismatch is the bug. The old comment even says this branch skips setNumLogLinesToView.

My fix is to keep clamping the text and then, instead of returning, set newNumLinesToDisplay to the maximum. Flow then continues into the normal path, so the clamped count is stored the same way as any valid entry, with no duplicated setter call. Inputs at or below the limit don't reach this branch, and the earlier return above it stays as it is. As before, the new count still only takes effect at the next refresh. A test should enter a value above the maximum and check that the stored count is MAX_NUM_LOG_LINES_TO_VIEW, not the previous value.